The navigator list adapter still calls helpers with unclear names for the icon size and the clicked position. It also compares clicks against an activity field that no longer matches how the home activity names its navigator index. It should read and behave like the other list adapters now being cleaned up, so it stays maintainable and builds against the renamed shared code.

When binding, the adapter sizes the left compound drawable with c.h.b.i_2.s(18.0F) on both sides, so the icon is a square 18-unit icon converted to pixels. On click, it takes the holder's position through f(), casts the listener to HomeDataHolder, and starts the MenuItem's intent only when that position differs from activity.currentIndex. The other adapters being changed alongside are moving to the same readable helpers: AppUtils.dpToPx, getAdapterPosition, and notifyItemChanged. I want this file to follow suit, and to compare against the field that holds the selected navigator entry, which is probably navigatorIndex on VodBaseHomeActivity. That field still needs a look to confirm.

I am keeping the behavior the same: a square 18dp icon and no restart when the current entry is tapped. I am not reworking the listener cast, even though it fails for any listener that is not a HomeDataHolder. A test should check that the icon bounds are equal and match 18dp. It should also check that clicking the already-selected entry starts nothing, while clicking another entry starts that item's intent.